The screen tests borrow helpers from one another. PayHistoryActivityTest pulls dialog, next, pay, post, row and text from PayActivityTest. HomeScreensTest keeps its own HTTP posting and search code, and every test parses JSON, reads toasts and fills text fields by hand. Login always passes the same password. A change to one test class can break another, and the same steps are written several ways. I want what a user reads and does on a screen (texts, toasts, dialogs, lists, typing, posting to the stub backend, waiting for answers) to live in one shared test utility that every screen test uses the same way.

Right now PayHistoryActivityTest statically imports dialog, next, pay, post, row and text from PayActivityTest, so one test class is acting as a library for another. Its order helper takes the raw string from post and parses it with JsonParser to dig out orderInfo.id. Its query helper casts views to EditText to set the account and code. Toasts are read through ShadowToast, and one check loops until the latest toast equals "未查询到相关信息". Every login calls App.login(phone, "123456"). HomeScreensTest carries a private search method and its own URL and stream imports for talking to the server. PayActivityTest defines text, row and the rest itself, with Scanner, HttpURLConnection and ShadowDialog imports to back them.

The cause is that these helpers live in individual test classes rather than in one shared place. App already owns the backend, the logged-in user and the started screens, so the reading and acting helpers belong there too. I'll move them into App and have all three test classes import them statically. Moving them to a separate base class was the other choice, but App is already where the shared state lives. The tests call it statically, so a base class would only add inheritance for no gain.

While they move, I'll reshape the helpers a little. post will return a parsed JsonObject, so order becomes one chained expression and JsonParser goes away from the callers. row becomes record, because "row" also names list rows elsewhere, and HomeScreensTest uses a local View called row. type(activity, id, text) replaces the EditText casts. toast() returns the latest toast text, and toast(expected) waits for that text to appear, taking over the hand-written Looping.until. text will also accept a View, so HomeScreensTest can read a list row's tag and title without casting to TextView. login drops the password argument, since it is always "123456".

There is also a timing gap. forgetTestBefore already polls OkHttpClientManager's dispatcher by reflection. I'll pull that out as running() and add answered(), which waits until no request is running and the main looper is idle. In anUnpaidPropertyOrderLeadsToTheHistoryWhereItIsPaidAgain, the pay button is pressed twice in a row. Without a wait, the second press can race an unanswered request from the first one, so I'll call App.answered() before each press.

Edge cases: toast(expected) has to poll, not assert once, because the "nothing found" message arrives after a network round trip. The earlier validation messages are synchronous, so plain toast() is enough for them. answered() must check the looper as well as the call count. Otherwise a finished request whose callback is still queued would count as done. The reflective lookup of mClient should throw an AssertionError if the field is missing, so a failure surfaces instead of a silent zero.

Beyond this file, App gains the imports and helpers, and PayActivityTest and HomeScreensTest lose their private copies and unused imports. Other tests probably call App.login with two arguments and still need a look. The tests should behave exactly as before. The cancel-then-delete flow still has to end with record("orders", unpaid) at CANCEL, and the repaid flow still has to end with propertyPayInfos pb1 at Finish. The FuFeiTong checks still have to see each prompt in turn, then the not-found toast, with no activity started.